In the Main activity, the field that holds the export listener is named `projectListener`, even though it holds an `ExportListener` built from `ExportActions`. The name suggests a project-level listener, which misleads anyone reading the wiring code. The field should be named for what it is, with no change in behavior.

Main keeps its listeners in fields named after their role: colorListener, sizeListener, saveCallback, buttonClickListener. The one of type ExportListener, built as new ExportActions(this) in the setup code and passed to project.setSaveListener, is named projectListener. That name clashes with the ProjectListener type used by the colorListener and sizeListener fields above it, so it reads as if it were one of the same kind. I'll rename the field to exportListener so the name matches its type and the class that fills it.

This is a private field, so the rename stays inside this class. There is nothing to change elsewhere unless another part of Main still uses the old name, which I should check. I'll leave colorListener and sizeListener alone, even though they are built from ResizeListener and ZoomListener, to keep this change small. Behavior stays the same: the project still gets the same ExportActions instance as its save listener. A compile plus a quick check that export still fires is enough.